The general notification channel's custom sound is located by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then notifications on this channel play the wrong sound or none. The channel should always use the app's intended notification sound.

In createNotificationChannel, the sound URI is built from "android.resource://", the package name and the literal "/2131886081". That is a generated resource ID written in by hand. Resource IDs are assigned at build time and can shift when raw resources are added, removed or renamed. A stale number then points at something else or at nothing, and the channel silently loses its sound. I'll build the URI from the R.raw constant instead, so the compiler keeps it in sync. This assumes a raw resource named notification_sound exists, which probably means adding or renaming the sound file under res/raw; that needs checking.

Using the resource name in the path would also work, but the R constant fails at compile time if the file is missing, which I prefer. One edge case: on Android O and later, channel settings stick once a channel is created, so existing installs may keep the old sound until the channel is recreated. A test should check that the channel's sound URI resolves to the R.raw resource.